Our tests for editing an existing private guest only cover the name, sex, source, expected price and remark fields, and then the save. Two parts of the edit screen are never exercised: opening the guest's contact history, and choosing a subway line and station as a condition. Whether a chosen station reaches the saved record, and whether the guest details page shows the new station and price range afterwards, is also unchecked. I want the edit-guest test to cover these steps from start to finish, so that a break in any of them shows up in CI rather than on a customer's phone.

The current edit test in CustomerTest opens the edit screen and checks the prefilled name "李先生", sex "男" and source "线上-网站-官网". It then types 3300 into et_qiwangjiage_2 and "要电梯" into et_other_request, clicks saveSike, and checks the "保存成功!" toast. Finally it checks endPrice, remark and tenantSex on the saved JSON and that the tenants count is 2. It never taps contactRecord or tv_ditieyanxian, and it never looks at the details page after saving. That means the communication list, the station picker's result handoff, the lineInfo payload and how the details page renders it could all break without any test failing.

I plan to extend the same test, not write separate ones, because the interesting part is the round trip. The station picked in DitieConditionActivity has to come back to the edit screen through the activity result, go out in the save request, and then show up on PrivateGuestDetailsActivity. So I click contactRecord, take the next CommunicationActivity, lay out lv_communication and assert that "想看两居室" is among its texts. Then I open the subway picker and tap the second row of lv_station, which should be 1号线 人民路. I confirm with tv_title_right and pass the result back with returnResult. The edit screen should then read "1号线:人民路". After the save, the first station in the first lineInfo entry should have id "102". Reopening details for tenantInfoId 90001 with whereFrom sikeList should list "1号线,人民路" and "2000 至 3300", which checks both the station text and the merged price range.

One detail to watch is that clicking list row index 1 depends on how the station list is ordered in the fake data. The fake backend probably needs fixtures for communication records and the line and station list, and it needs to echo lineInfo back into the tenant record so the details page can read it. I still need to check those fixtures and helpers, and whether the layout and texts helpers work on a RecyclerView.